In the player list, the gender cell misbehaves for any gender other than "女" or "男". A null gender crashes binding, and other values leave whatever text the recycled row showed before, so rows can display another player's gender. Each row should show only its own player's gender.

In onBindViewHolder the gender text comes from calling playerInfo.getGender().equals("女"), and then equals("男"), on the value itself. When the gender is null, that call throws. When the gender is some other string, neither branch runs and holder.d is never set. Because RecViewholder instances are recycled, the cell then keeps the text from whichever player was bound there last. The comment above the block even describes this leftover-text behaviour.

I'll flip the comparisons to "女".equals(...) and "男".equals(...) so a null gender simply fails the checks. I'll also add a final else that sets holder.d to the raw gender string. Setting a null CharSequence on a TextView probably renders as empty, which matches "shows nothing", and I'll update the comment to say so. Tests should cover binding a row that showed "男" to a player with gender null, and to one with "未知". The text must not keep "Male"; it should be blank for null and the raw value otherwise.